When animateProgress on the progress circle's inner view is called again before the previous animation finishes, both animations keep running. They fight over the displayed value, and the text flickers or settles on a stale number. A new call should supersede any animation still in flight.

Right now animateProgress builds a fresh ValueAnimator from mProgress to the target on every call. Its update listener writes each animated value back into mProgress and then calls setProgressText. Nothing keeps a reference to an earlier animator, so a rapid second call starts a second one while the first keeps ticking. Both listeners then write to mProgress and the text in turn. Whichever finishes last decides the final value, and that may be the older target.

The doc comment already says a new animation resumes from the intermediate value. So I keep starting from mProgress and don't jump to the old target. I'll hold the running animator in a field and cancel it before creating the next one. Cancelling leaves mProgress at the last value written, which is what the resume behaviour needs. Any end or cancel listeners attached further down in the method probably need a check that cancelling doesn't trigger unwanted side effects. A test should call animateProgress twice in quick succession and assert that the displayed text ends on the second target.